The view-model store providers get their owner by going through the helper FragmentViewModelLazyKt.a on the lazy, not by reading the lazy themselves. This sends every store lookup through an unclearly named indirection. The lookup should read the owner from the lazy directly, with no change in behaviour.

Right now invoke() in ViewModelStoreProvider passes the owner Lazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. That helper probably just unwraps the lazy into a ViewModelStoreOwner. Its name says nothing about what it does, and it ties this class to a utility in another place. The comment already says the lazy is only read when invoke runs. Reading it in place, with owner.getValue() cast to ViewModelStoreOwner, keeps that timing exactly. It also makes the lookup clear where it happens. I need to import ViewModelStoreOwner for the cast. The field stays a raw Lazy, so an explicit cast is the simplest fix, and I would rather not change the field's type.

The same pattern shows up in many sibling providers and in the inline lambdas of TeamRankNotificationFragment, including the extras and factory lambdas. All of them should move together so they keep resolving the same owner. I should still check whether FragmentViewModelLazyKt.a does anything beyond getValue(), for example a null check. If it does, the direct cast drops that behaviour. A test should confirm that construction does not touch the lazy. It should also confirm that each invoke returns the store of the current owner, with nothing cached.